The two custom pregnancy milestone types show each other's icons. An event of type FIRST_PREAGNANCY_CUSTOM gets the icon meant for FIRST_PREAGNANCY_DEFAULT_CUSTOM, and the reverse. Users see the wrong picture on these events in the timeline. Each custom type should show its own icon.

Inside BabyEvent, the icon lookup is a `when` over the event type that returns a drawable resource, or null through the `else` branch. Right now FIRST_PREAGNANCY_CUSTOM maps to R.drawable.ic_pregnancy_event_custom and FIRST_PREAGNANCY_DEFAULT_CUSTOM maps to R.drawable.ic_pregnancy_custom. Those two are reversed. The fix is to swap the two resource references. All the other branches, such as FIRST_PREAGNANCY_PAIN, keep their mappings.

I could instead swap or rename the drawable files. I won't, because other screens probably use those resource names directly, and renaming would change what those screens show. Swapping inside this single `when` keeps the fix local. Other places that pick icons by these type constants still need a look in case they share the same mix-up. A simple test should check that each of the two custom types resolves to its intended drawable id.